The epic boss info popup no longer lines up with how the rest of the game reaches its data. Loot lookups, the player's item counts and the player's health have moved to new homes, and the popup still calls the old ones. The other boss screens (the loot popup, the event popup, the battle screen) are being moved over too. The countdown on this popup should also use the same compact time display as the epic boss event popup. The popup should behave as it does today: rare loot with the player's owned quantities, the health gate before battle, and a live countdown.

Right now the popup does four things. It sets its countdown to the `TimeRemainingFormatter` singleton. In its background task it pulls "Rare" loot for `boss.mLootGroupId` through `RPGPlusApplication.getDataManager()`. It reads quantities with `GameState.getInstance().getItemCount` and gates the battle on `player.health.getValue()`. The project has moved loot and item queries behind `getCustomDatabaseTable()`, item counts under `player`, and health into separate pools. So each of these calls has to follow the move, the same way `BossLootPopup`, `EpicBossEventPopup`, `LootActivity` and `EpicBossBattleActivity` are being updated.

For the timer I'm using `new CompactTimeFormatter(3, false)` with exactly the arguments the event popup uses, so both epic boss screens count down the same way. I'm not keeping a shared singleton here. For the health gate, the battle activity reads `energyHealth.getCurrentHealth()` for normal bosses and `staminaHealth` only for hard-core ones. This popup has never branched on `isHardCoreBoss`; it checked the single normal health value. So `energyHealth` is the direct replacement, and the strict less-than against `boss.mMinPlayerHealth` stays as it is. Whether hard-core bosses should be gated on the other pool still needs a separate look. I won't fold that into this move.

Nothing else in the popup's flow changes. Only rare loot loads here, and the other tiers stay in `BossLootPopup`. The displayed quantity is still what the player owns, not the drop count. An invalid boss still just closes the dialog. A test should check four things. The rare loot list is built from the new table accessor with the "Rare" tag. Each card's quantity equals `player.getItemCount` for that item. A player whose energy health is below `mMinPlayerHealth` gets `EpicBossRetryPopup` instead of the battle, and one at exactly the minimum proceeds. The countdown still shows and ends at `mBattleEndDate`.